The game reacts to its "action" broadcast from any installed app: another app can send it and make the game open a market link or other URL. Only the game's own package should be able to trigger it. The activity also never lets go of its broadcast listener when it is destroyed, and the file copy helper can leave files open if reading or writing fails.

Right now `GameAct` registers `ActionReceiver` with only an `IntentFilter` for `getPackageName()+StorageConfig.actionSuffix`, so any sender's broadcast reaches it and can start an activity. I'll pass a permission named after the package, `getPackageName()+".permission.ACTION"`, to `registerReceiver`. That way only holders of that permission, meaning our own app, get through, and the game's own `sendBroadcast` path keeps working. A non-exported receiver flag is an alternative, but it probably depends on a newer API level, so the permission route fits this code better. The permission still has to be declared in the manifest, probably with signature protection and used by the app itself. I need to check that. `onDestroy` never unregisters the receiver, which leaks it, so I'll unregister it there when `receiver` is non-null, since registration may not have happened.

In the copy helper, both streams are closed only on the happy path, so an exception from `read` or `write` leaves them open. I'll wrap each stream in try/finally, nesting the output stream inside the input stream's block. The test should broadcast the action from another package's context and assert that no activity starts. It should then confirm that our own broadcast still opens the `ACTION_VIEW` intent.